Two response callbacks in DataManager, for the getData and getKeyByBarcode SOAP calls, each assign response.body() to a local variable that is never read. That leaves dead code and unused-variable warnings. The code should be cleaned up without changing how responses are handled.

In the onResponse handlers for soapApiWrapper.getData and soapApiWrapper.getKeyByBarcode, the first statement stores response.body() in a local. In the second handler that local is oddly named getDataResponse even though its type is GetKeyByBarcodeResponse. Neither local is read again in the lines I have. The success check that follows calls response.body().hasData() directly, and the callback gets the whole response. From what I can see these are dead locals, probably left over from earlier edits.

I could have kept the locals and used them in the checks instead of calling response.body() a second time. That would change how the condition reads, and it would mean fixing the misleading name too. Deleting the two unused assignments is the smaller change with the same behaviour. Calling body() carries no side effect that the code here relies on, so nothing else needs to change. Before deleting, I still need to confirm that nothing further down in either handler reads these variables. No new test is needed. Existing tests of the getData and barcode-lookup paths should pass as before.